The view bindings for ForgotPasswordActivity and the other screens use `R.ViewIds.*`, which is not where Android's generated resource class puts view ids. The project should build, and each field should bind to the layout view with that id, using the usual `R.id.*` constants. Every screen and holder needs this.

The ForgotPasswordActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` for email, sendButton, inputLayout and displayLayout, and it passes `R.ViewIds.email`, `R.ViewIds.send_button` and so on. The standard resource class keeps view ids under `R.id`. The `@BindView` annotations in the activity use the same `R.ViewIds` form. So these references probably fail to compile against the real R class, or at least do not match the usual convention. The LoginActivity binding already uses `android.R.id.content` for the platform id, which shows that the `id` nested class is the expected shape.

The fix is to switch every reference to `R.id.*` and keep the id names, field names, error strings and view types as they are. Only the namespace changes. Adding a `ViewIds` alias class is the wrong route, because it would diverge from the generated resources. The activity annotations have to change together with the binding, and so do the bindings for the other activities, the fragment and the epoxy holders. Any remaining `R.ViewIds` uses still need a search. A test should check that the project compiles and that each screen inflates, with every required field non-null. `findRequiredViewAsType` throws if an id is missing or has the wrong type.